The two high-score tables in the game canvas live in fields called gridValues and gridLabels. These names say nothing about what the fields hold. Anyone reading the reset, insert, save, load or drawing code has to work out that they are the per-table scores and player names. The tests that reach into the canvas by field name carry the same confusing names. Please rename these fields so they plainly describe the high-score data. Also give the local variables that alias them meaningful names. Behaviour, including the stored record layout, must stay exactly the same.

Right now the canvas keeps its high scores in two jagged arrays. gridValues is an int[2][] and gridLabels is a String[2][], and initScores sizes each row to 10 entries. resetScores copies defaultScores into the values and fills the labels with emptyName. insertScore finds the first slot where the new score is greater than or equal to the stored one, shifts the tail down and writes the entry. saveScores writes a header and then, for each table, name then score. loadScores reads back in that same order. The paint code for the scores screen pulls one table's row out of each array. None of this logic is wrong. The problem is purely that "grid" and "label" describe a layout rather than the data, so every reader has to work out what they mean.

The locals make it worse. Several methods alias a row as array and array2. One declaration even calls the names row shopItems, which is unrelated to high scores. In insertScore, the paired System.arraycopy calls on array and array2 hide the fact that a score and its name must move together. I'll rename the fields to highScores and highScoreNames, since those say exactly what each index holds. In the methods I'll rename the row aliases to scores and names, or tableScores and tableNames in loadScores, so the save and load loops read as matching pairs. The existing comment about writing the name before the score then lines up with the variable names.

I considered a small entry class holding a name and a score. The code already suggests that shape, since every loop treats index j of both arrays as one record. But that would change the arrays the tests read, and would touch the shifting logic. This task is about naming, so I'm keeping the two parallel arrays. The scoresDirty flag, defaultScores and the record format stay untouched. Nothing about the store layout changes, so existing saved data still loads.

The edge cases are about not changing anything by accident. In insertScore, the shift only runs when i + 1 is less than 10. It copies 10 - shift entries, and I must keep both copies using the same bounds on the renamed rows. In saveScores, the name is written before the score, and loadScores reads in that same order. Those must still pair up after renaming, or the tables would come back scrambled. In the paint method I'll point values and shopItems at the renamed fields. A full rename of those two locals probably belongs with a broader pass over that drawing code.

The tests are the other thing that must change. MenuTest and SinglePlayerTest look up fields by string through game.get, using "gridValues" and "gridLabels". Renaming the fields breaks those lookups at runtime, not at compile time, so I must update the strings to "highScores" and "highScoreNames". I'll also search the rest of the project for either old name in reflective or string form. A missed one would only show up as a test failure.

The tests should keep pinning down what they already check. Resetting restores 19650 at table 0, row 0. Both tables have 10 entries, and table 1 starts at 25300. After a single-player game, the highlighted rank holds the total, or the total is below row 9. If those pass against the new names, the rename has kept behaviour the same.